When saving a template type fails with a database error, the template service only prints a stack trace and still returns the entity as if the save worked. Callers and users are told the operation succeeded and see a state that was never stored. Failures should be logged and reported to the caller as a business error.

Three methods in TemplateServiceImpl wrap templateDAO.update or templateDAO.create in a try block. Their catch of DataAccessException just calls printStackTrace, then falls through to return templateType. One is the state toggle that sets "ENABLE" and the portal context. On failure the caller gets an object whose state was changed in memory but not persisted, and nothing leaves the method that a transaction could roll back on. The comment above the update call admits this, so it needs rewording too.

I'll have each catch log the message through the class logger and throw PortalBizException with code "300", wrapping the original exception. I'll check that this exception type is unchecked, so transactional rollback applies. I could drop the catch and let DataAccessException propagate, but converting to the service's business exception keeps callers on one error contract. Tests should mock the DAO to throw and assert that a PortalBizException with code "300" comes back, not a returned entity.